The hand-written view binding classes in app.ui.binding, including RadioOptionsBinding2 for R.layout.radio_options_v2, depend on a binding interface and child-lookup helper from the i8 package whose names (a_2, b_2.a) are unclear. They also use R without importing the app's resource class. Nobody can tell what these classes build on, and they probably don't compile cleanly on their own. I want them to rely on the standard AndroidX view binding contract and its child lookup, and to resolve R from ai.lorvator.app, so they read like ordinary view bindings and work with the usual tooling.

Today RadioOptionsBinding2 implements i8.a_2 and finds every child through i8.b_2.a(rootView, id). The bind logic works through a labelled block named missingId. It sets id to the resource id being checked and looks the view up. On null it breaks out, so whatever follows the block can report which id is missing. The class covers three dividers, an icon, title and subtitle texts, three radio buttons (option1 to option3) and four value texts. It also refers to R.id.* with no import for R, even though the package is app.ui.binding and not the app's own package. That leaves R either unresolved or pointing at whatever else happens to be visible, and I need to check which.

The root problem is that these bindings are tied to an interface and helper whose meaning is unclear. AndroidX already provides the same contract as androidx.viewbinding.ViewBinding, plus the same lookup as ViewBindings.findChildViewById. Using those makes the classes self-explanatory and drops the dependency on the i8 types. I also add an explicit import of ai.lorvator.app.R so every R.id reference resolves against the app's resources.

I could write a small local helper that wraps findViewById. That would only rebuild the unclear helper under a new name. Calling findViewById on the root directly would also work, but it behaves differently: it would match the root itself. ViewBindings.findChildViewById walks the root's children and looks inside each one, so the root is never returned. In this file that difference is harmless, because no lookup targets the root. In CardDetailBinding2, contentLayout already comes from casting rootView rather than from a lookup. In this file I write the AndroidX names fully qualified. ItemCardBinding, CardDetailBinding2 and SettingsDetailBinding do the same replacement with imports instead. Either style compiles the same way.

A few edge cases need checking. The existing casts such as (TextView) and (RadioButton) stay. findChildViewById is generic, so the casts are redundant but harmless, and a wrong view type in the layout would still fail at the cast. The null checks and the missingId break stay exactly as they are, so a missing view is still caught and id still names it. ViewBinding requires a getRoot() that returns a View. I still need to confirm this class exposes one with a compatible signature, because root is held as a ConstraintLayout. I also need to confirm the order of lookups is preserved, since the id reported for a missing view depends on which check fails first.

Other work goes with this. The androidx.viewbinding artifact must be on the compile classpath, so the build configuration needs a look. The other binding classes named above change in the same way, and more files in the package probably do too. Any remaining references to i8.a_2 or i8.b_2 elsewhere should be found, along with any callers that type a variable as i8.a_2. Those would need to become ViewBinding. Once nothing references the i8 types, they can probably go.

A test should inflate radio_options_v2 and call bind. It should check that every field is non-null, that the three radio buttons and four value texts are distinct views, and that getRoot returns the inflated ConstraintLayout. It should then bind against a layout lacking one of the ids, for example value_four. That should fail the way the unchanged code after missingId already reports a missing view, and the failure should name that id.